Several screens and dialogs look up their child views through a helper called j_2.i, imported from the appcompat widget package. Its name says nothing about what it does, and it does not belong to the standard view-binding API, so the binding code is hard to read and depends on something unusual. The update dialog, and similar screens, should find their views through the documented view-binding lookup instead. Behaviour must not change, including which missing view gets named when binding fails.

In UpdateDialogFragment's view setup, each child (btn_second, btn_first, iv_update, tv_version) comes from j_2.i(view, id) and is cast to a nullable type. Before each lookup, missingId is set to the id about to be checked, so the exception names the first required view that is absent. The only problem is the helper itself. The name j_2 tells a reader nothing about it, and depending on a non-public-looking class in the appcompat widget package is fragile. From the call pattern it behaves like ViewBindings.findChildViewById: take a root view and an id, return the child or null. I will switch to that call and import androidx.viewbinding.ViewBindings.

I am swapping the call in place rather than restructuring the nested null checks or moving to inflated binding classes, because the nesting and the missingId bookkeeping decide the error message, and those should stay exactly as they are. The null-returning contract has to hold, or the casts and checks break. The same swap is needed in FailedActivity, CountdownDialogFragment, OptionsDialogFragment, LinesContentFragment and other callers, after which j_2 probably has no users left. A test should inflate the dialog layout and check that the binding fills in every view, and that removing tv_version produces an error naming that id.